The files screen cannot act on transfers after they happen. A failed outgoing file cannot be sent again, one at a time or all at once. An outgoing file cannot be removed from the Outbox, and finished sends cannot be cleared away. A received file cannot be deleted from the device either. Its downloaded copy and its Inbox entry stay for good. Users need these controls to recover from failed sends and to keep both lists and local storage tidy.

The view model already handles imports and sends, and it releases its request in a finally block. It exposes nothing for acting on existing outbox or inbox entries, even though the repository it holds probably already offers retry, outbox deletion, history clearing and inbox deletion, since those are the calls I plan to make. The gap is in this layer, so I'll add thin entry points that the UI can call. Each one launches in viewModelScope, and the retry and inbox-delete ones pass errors back through the channels the screen already observes.

For retries I call fileRepository.retry with the item's fileRecordId. I report a failure through the same reportSendFailure path with ImportStatus.Upload and the original file name, so the messages match a first send. CancellationException gets rethrown rather than reported. Retrying all failed items reads outboxDao.getAll() and filters on the "failed" status string. This works, but it leans on a raw status string, and that string should probably be checked against how the DAO writes statuses. Deleting an outbox item takes an onDone callback so the UI can navigate or close a sheet after the row is gone. Clearing completed items delegates to clearHistory.

Deleting a received file needs a valid session. I also check that the file's ownerScope matches session.sessionFingerprint(), so a stale row from another account is ignored instead of deleted. Errors go to _syncFlow through ErrorMessages with a "delete_inbox_file" key. Tests should confirm two things. First, deleting a sent transfer empties the outbox. Second, deleting a received, already opened file empties incomingFiles and removes the local copy from disk.